Several tests, including the main activity test, repeat the same block that has the administrator close a round and enter 1 x 0 results, and two test classes each keep a private copy of it. I want one shared way to do this so every test closes a round the same way.

Right now MainActivityTest reaches into the server stub itself. It takes round 3 from servidor.rodadas, sets limite to 0, and loops over every entry in rodada.jogos, setting golsCasa 1, golsFora 0 and status 2. AmigosTest and DesafiosTest do the same inline. TimeTest and RankingTest each hold an identical private helper that takes the round, a count of games and a status. I'll move that helper into BaseTeste as a protected method and call it here with round 3, 10 games and status 2. That also lets me drop the ServidorStub import from this file.

One difference matters. The inline loop covers every game in the array, but the helper covers only the first n. Passing 10 is right only if round 3 in the stub really has 10 games, which is probably so but still needs a check. Fewer games would throw an index error. More would leave some games without results and change the points. The test should keep asserting Ana's 110 points, which pins down that the result is unchanged.